On the channel page, the channel at the first position of the lineup result never shows up in any category tab. The page also still refers to the old channel-group and channel-key classes and their old field names, which no longer match the shared data types the rest of the app now uses. Every channel should be sorted into its tab, and the page should build against the shared types.

Right now ChannelPageFragment sorts the lineup into category pages with a loop that starts at index 1. The channel at index 0 is therefore skipped and never lands in channelGroups, even when its type is between 1 and 4. Starting the loop at 0 fixes that. The existing type check still drops anything above 4 or below 1, so an out-of-range first entry is ignored just like any other one. I also need to confirm that channelGroups has a slot for every type from 1 to 4. That was already a requirement before, but now index 0 feeds into it too.

The other part of the change follows from ChannelGroup and ChannelKey moving into app.data. The channel and five other packages are being pointed there across the app. The shared ProgramData2 exposes cid, ishd and ctry rather than channelId, isHd and countryId. So when building the search parameter and the ChannelKey map, I read those fields. The ChannelKey constructor keeps the order (int, short, String), so the keys it builds still match lookups done through the new index. A test should check two things: a lineup whose first entry is a valid type ends up in the right group, and the map built from the pages can be looked up by the matching (cid, ishd, ctry) key.